The circular camera preview can break permanently after one bad frame. When drawing a frame throws, the error is only logged, but the surface is never unlocked and the shared paint can keep its blend mode, so later frames cannot lock the canvas or lose the round mask. The rotation applied to the preview image also changes from frame to frame instead of staying steady. The shutter sound is never released when the view goes away, so the resource leaks. The preview should recover after a failed frame, rotate consistently, and free its sound resource on detach.

Right now the frame drawing method locks the canvas inside the try block and only calls unlockCanvasAndPost at the end of that same block. If anything throws in between, such as bitmap clipping, a matrix call or a draw, the catch just logs the message. The canvas stays locked, so every later lockCanvas fails and the preview freezes. The same path skips paint.setXfermode(null). Because paint is a field, SRC_IN stays set, and the next frame's circle gets blended against an empty layer, so the mask disappears. I will declare the canvas before the try and move both the xfermode reset and the unlock into a finally block. The unlock only runs when the canvas is non-null, since lockCanvas can return null and unlocking a null canvas would throw.

The rotation call uses (degrees -= degrees * 2). That expression flips the sign of the degrees field itself every time a frame is drawn, so alternate frames rotate in opposite directions unless something resets degrees first. What is meant is only to negate it for the matrix, so I will pass -degrees + viewDegrees and leave the field alone. I still need to check where degrees is assigned, to be sure no other code depends on the flipping.

For shutterSound, onDetachedFromWindow should release it and set it to null. Whoever plays it has to tolerate null afterward, or recreate it on reattach. That needs checking in the code that creates it. A test should force an exception while drawing, then check that the next frame locks the canvas again and that the xfermode is back to null. It should also check that two frames in a row with the same degrees get the same rotation.